The home tab test only checks that the week's article loads and that the feed has at least one visible child. A row that breaks when it is bound while scrolling goes unnoticed. The test should confirm that every row in the home feed can be shown when the user scrolls to it.

Right now the test asserts that `home.article` is non-null and that `feed.getChildCount() > 0`. That only covers the rows laid out on first display. If binding a row further down the list throws, or a view type for later items is missing, the test still passes. If the adapter's item count is larger than the visible child count, those positions are never bound.

I'll walk every position from 0 up to `getAdapter().getItemCount()`. At each one I call `scrollToPosition`, then force a measure and layout using the feed's current width and height with EXACTLY specs. In a plain unit-test environment the RecyclerView probably doesn't lay itself out after a scroll request. Without that forced pass, no view holder would be created or bound, and the loop would check nothing. I'm not adding per-row assertions. The point is that binding each row, and any exception it throws, fails the test. If the feed's width or height is zero here, the layout would bind nothing, so that needs a look.